Two function classes have names that mislead readers. The class behind FDMONTH, which returns the first day of a month, is called MonthEndFunction, and the class behind JSON_AVG is called AverageFunction2. Rename them so their names match what they compute.

The FUNCTIONS table in ParseContext registers one instance of each built-in. Two of those names are wrong. MonthEndFunction registers as FDMONTH, and its own doc comment says it returns the first day of a month, optionally shifted by a month count. So the name suggests the opposite end of the month. AverageFunction2 registers as JSON_AVG, and the "2" tells a reader nothing. I'm renaming them to FirstDayOfMonthFunction and JsonAvgFunction. I'm not renaming the SQL names, because users call FDMONTH and JSON_AVG directly. Constructors, arities and return types stay exactly as they are.

Renaming a class means moving its file and updating every reference: the table entries here, which keep their positions, and FuncsBTest. Other references probably exist and still need a search. The existing tests already fix the behaviour, for example FDMONTH("2024-03-15", 2) giving 2024-05-01 and JSON_AVG skipping nulls. They only need the new names so they keep passing.